Opening the photo viewer for an attachment fails when the server file path contains a "/". The path no longer matches the single path segment the photo route expects. Photos stored under nested server paths need to open in the viewer like any other.

Right now navigateToPhotoViewer builds the route by appending the raw path after PHOTO_ROUTE. The destination registered in addPhotoAttachmentViewer declares {server_file_path} as one segment. So any path with a slash splits into several segments, the route doesn't match, and navigation fails. The existing comment already admits this. The fix is to percent-encode the path with Uri.encode before putting it into the route. That keeps the slashes, and also characters like "?", "#" or spaces, inside the one segment.

I'd rather encode at the call site than change the route pattern to a wildcard or query argument. Every caller stays the same. Navigation Compose probably decodes string arguments before handing them to the destination, but that needs a look. If it doesn't, the viewer screen must decode it itself, or it would request an encoded path from the server. A test should navigate with a path like "a/b/c.jpg" and assert the destination receives exactly that string.